Recreating the main screen (SlidingActivity) while its settings section is showing, for example after a rotation, should bring the user back to the app list, which is where the screen opens. The settings section has a test class, but nothing covers recreation. The app-list row numbering also depends on whether its header row is present, so a wrong fragment or stale state after recreation could mean taps toggle the wrong app. The wanted result is that the screen reliably reopens on the app list after recreation, with a test that guards it.

In the settings tests, openSettings registers a home app so the first section skips it. It then builds SlidingActivity with Robolectric.buildActivity(...).setup().get(), selects item 5 in the adapter, idles the main looper and checks that the container holds a SettingsFragment. The activity controller is thrown away, so no test can drive the lifecycle after settings are open. I will keep the ActivityController in a field, have openSettings fill it and still return the activity, and leave the existing tests unchanged. The new test opens settings, calls controller.recreate(), idles the looper and asserts that the container on the recreated activity, read through controller.get() and not the old instance, holds an AppLockListFragment. Driving recreate() on the real controller runs the actual save-and-restore path, which is more faithful than building a fresh activity.

The reason the outcome matters is the header bookkeeping. Config.headerShown records whether the app list has its header row, and list positions shift by one when it does. Its meaning becomes "while the list has its header", not "once it has been added", so the list fragment probably needs to reset it when it is built without the header. That is covered by a separate AppLockListFragmentTest case, in which a list rebuilt without the header toggles the row that was tapped. I still need to check how SlidingActivity picks its starting fragment when it has saved state, so that recreation lands on the app list as the new test expects.